The ATC strip view no longer fits the shared UI helpers and the lazily inflated bottom strip it sits on. It still sets a payload block on a bottom strip that now only becomes a real view once inflated. It also calls gradient, button and width/margin utilities through older signatures and names. The view needs to build against the current helpers, and once the strip is inflated its callbacks must reach the same listener this view uses. Tags, CTAs and gradients should still look as they do today.

Today the init block sets `binding.bottomStrip.block` to a lambda that sends any `NotifyMeData` payload to `setNotifyMeView`. The bottom strip is now inflated lazily, and sibling views such as the type-3D strip hook their strip and buttons through `doOnInflate`. So the wiring has to wait until the strip exists. Rather than keep a NotifyMeData-only lambda, I give the inflated strip this view's interaction by invoking `MultiActionLambda(this, 0)` on it, which is unclear as a name but is what hands the strip over. Its strip callbacks then land on the same listener as the rest of the view. I still need to check whether notify-me payloads reach `setNotifyMeView` through that listener, because the explicit type check goes away.

The other edits follow the helper API. The tag radius falls back to a Float pixel offset, so the dp branch should produce a Float too. `dpToPx` probably returns an integer, and `dpToPxFloat` keeps both branches the same type. `ViewUtils2.setGradientBackground` is now called with only the view, the gradient data and `LEFT_RIGHT`, dropping the old 0, 0, null and 26. `ZButton.applyButtonData` loses its 0 and 6. `applyWidthAndStart` becomes `setWidthAndMargins` with the same width and margin dimensions. For each of these I must confirm that the current defaults match the values dropped here, or the tag padding, corners or button style could shift.

A test should bind a strip with a tag that has a dp corner radius and one without, and check the resulting radius. It should bind a `CustomCtaData` and check the width and margin. It should inflate the bottom strip and confirm a strip click, including a notify-me payload, reaches this view's listener.